The newsletter benefits screen still talks to its view model through older entry points, such as a completion-state getter and click-named callbacks. The view model's surface has been reshaped around a result stream and accept/dismiss actions. The screen needs to follow that so it builds and behaves the same.

Right now the fragment observes `viewModel.completionState()` as a `Resource<Unit>`. It forwards the continue button to `onContinueClicked()`. It forwards navigation to `onNavigationClicked()`, but only when the current completion value is not `Resource.Loading`. The view model side is being reworked to expose a `result` LiveData carrying `Resource<Boolean>`, with `accept()` and `dismiss()` as the user intents. The fragment has to move to those names and the new type parameter.

I keep the behaviour identical. Navigation clicks stay ignored while `result` is Loading, and only `Resource.Completed` triggers the invite/close logic in `onStateChanged`. Errors still come through the separate error observer. The Boolean payload isn't consulted here for now, so only the signature changes. Other callers of the old view model methods probably need updating too, and that still needs a look. A test should check that dismiss is suppressed during Loading, and that Completed with either Boolean value still drives the `shouldOpenInvite` branch.